The event progress view no longer fits the rest of the plugin. The app basics, the download event manager and its observer type now have different shapes, and the view still follows the old ones. Its binding is also wrong. Rebinding to an alarm adds the listener both globally and under the alarm, and nothing ever takes it off. So a view hears events for alarms it no longer shows, and it stays referenced after it is gone. I want the view to build against the current APIs, follow only the alarm it is bound to, and be able to detach cleanly.

Right now the view reaches the main-thread handler through a `handler` property on AppBasics. It builds its listener by calling a DownloadEventObserver constructor, and it overrides onDraw with a nullable Canvas. Those forms no longer match the code around it. AppBasics exposes getHandler(), DownloadEventObserver is now an interface, so the anonymous object takes no constructor call, and onDraw takes a non-null Canvas. I update the toast and visibility posts to use getHandler() and change the listener declaration and the onDraw signature. The drawing code does not change.

The real behavioural problem is in the binding. register() adds the observer globally. rebindAlarm adds it globally again and then adds it under the alarm id as well, and nothing in the class ever removes it. Each rebind stacks another registration, and the global one means the view reacts to every alarm's downloads. Instead, rebindAlarm should first drop the observer from wherever it is registered and then add it under the new alarm id. I also want a clear() method that callers run when the view is recycled or detached, and it replaces register(). I'm not keeping a global register path, because the view only makes sense for one alarm. I still need to check that removeObserver is a no-op for an observer that is not registered, since the first rebind calls it before anything has been added.

I'm also renaming setSize to setImageSize and setListener to setStatusListener. The first makes clear that only a stored size is set, which applies on the next measure pass. The second separates the status callback from the download listener. Callers of register, setSize and setListener probably sit in adapters or fragments elsewhere, and they all need updating. Any place that used register() should now call rebindAlarm on bind and clear() on unbind.

A test should show three things. After rebinding from one alarm to another, an event for the first alarm no longer reaches the view. After clear(), no event reaches the view at all. Rebinding to the same alarm twice leaves a single registration, so one event produces one status callback and not two.